Saved entries don't show up correctly on the main list right away. A freshly saved entry's row doesn't show its first field until the list is reloaded, and search doesn't find that field either. An import while the main screen is open should also show up in its list. Tests need to check what the open main screen actually lists after these actions, including each row's first field, not only the stored data.

The test helper object MainSession currently builds MainActivity in its login path and switches it from the category tiles to the password list. That switch is inline code: idle the main looper, then run the menu_passwordlist toolbar action if the password data fragment isn't already showing the list. No other test can reuse that step. ImportExportTest builds its own MainActivity and needs the same switch, so I'll move it into a public showPasswordList(main) and have login return its result. shownTitles binds each adapter row and reads only R.id.textView1, the title. To assert on the first field, which the edit fragment will refresh through refreshDisplayName after save, I'll add a field parameter that defaults to R.id.textView1. Callers can then pass R.id.textView2 and existing call sites stay unchanged.

Headers stay excluded as before, and a list whose adapter isn't a PasswordAdapter still gives an empty list. The tests should pin down three things. The row shows "alice" in textView2 right after save. Searching "ali" finds Mail. An import lists Bank and Mail on an already open main screen.